In the search routine of AstResultPresenter, the display text is held in a local just called `s`, which says nothing about what it holds. It should carry a descriptive name so the match-collecting loop reads clearly. Search behaviour must not change.

Right now the search method stores `getDisplayText()` in a final local named `s`. It then collects every position of `this.searchText` into `matchPositions`, starting with `indexOf` and resuming one past each hit, so overlapping hits count. An empty search text yields -1 and no hits. The name `s` is easy to confuse with `searchText`, which the same lines use, and the reader has to look back to see that it is the display text. I will rename it to `displayText` in all three places it is used. The clearing of `matchPositions`, the overlap behaviour, the empty-string guard and the reset of `this.matchIndex` to -1 all stay as they are.

A local called `matchIndex` also shadows the field `this.matchIndex`. That is confusing too, but I am leaving it for now to keep this a pure rename of `s`. This is the same kind of cleanup going into AsrSession, AuthInterceptor and the other presenters. Because nothing changes in behaviour, the existing tests are enough: "aa" in "aaa" should still give positions 0 and 1, and an empty query should give none.